In the boot screen, the constant for how many characters are revealed per tick is named `CHARACTER_TICKS`. That reads like a tick count, and its own Javadoc has to warn against that reading. The name should say what the value means so the typing-speed logic is easy to follow without the caveat.

`SystemBootScreen` reveals each boot line by adding `CHARACTER_TICKS` to `characterIndex` every tick, capped at `line.length()` with `Math.min`. The value is 1, which fits the nearby comment that a 30-character line takes 30 ticks before the pause. The trouble is the name. Next to `LINE_PAUSE_TICKS`, which really is a tick count, "CHARACTER_TICKS" suggests "ticks per character", the inverse of what it does. The Javadoc exists only to say "not a tick count". If someone raised it to 2 expecting slower typing, they would get faster typing.

I'll rename it to `CHARACTERS_PER_TICK` and cut the Javadoc's disclaimer, since the name now carries the meaning. Behaviour is unchanged: same value, same clamp, same use in the tick step. The only other place to update is that use. I'll still check the project for any other references before renaming. No test is needed beyond confirming it compiles and the reveal speed is unchanged.